The generated GraphQL selection classes build their field lists through two project helpers, collections.Lists and util.ListFactory, and some files use a third, ComposeHelpers.singletonListOf. These are thin wrappers that say nothing the standard list builder doesn't, and having several ways to do the same thing makes the selection files inconsistent and keeps the wrappers alive only for these callers. The selection classes, starting with the interop Valdetra transfer selections, should build every list the same way with the standard Kotlin list builder. The selection trees must keep the same fields in the same order.

Right now CreateProposedInteropValdetraTransferSelections mixes two builders. The single-element lists, pendingTransferFields and idFields, and the type-condition lists passed to the two CompiledFragment.Builder calls, go through ListFactory.listOf. The multi-field lists take a CompiledField[] or CompiledSelection[] array and go through Lists.listOf: amountLabelValueFields, totalLabelValueFields, confirmationDialogFields, proposedTransferFields and transferResultSelections. Neither helper adds anything a caller relies on beyond producing a List. The sibling selection classes follow the same pattern, and HistoryEntrySelections also uses ComposeHelpers.singletonListOf. I want one builder everywhere so these wrappers can eventually go.

I'll switch every call to CollectionsKt.listOf from the Kotlin standard library, which is probably already on the classpath since other Kotlin code uses it. I still need to confirm that before relying on it. Called from Java, it gives me two useful overloads: listOf(T) for a single element, and the vararg listOf(T...) that takes an array. When I pass a CompiledField[] or CompiledSelection[], Java picks the array overload because it is more specific than the Object one. So the array becomes the element list, not a one-element list holding an array. That is the main thing to check. Passing a bare string such as "CreateProposedInteropValdetraTransferPending" resolves to the single-element overload, which is what the fragment type conditions need.

I am not writing a new local helper or keeping one of the existing wrappers as the canonical one. Doing so would only add a fourth spelling of the same operation. The standard builder is already what the other selection files are moving to, so using it directly keeps them uniform.

There are a few edge cases to think through. The vararg form wraps the passed array rather than copying it. Every array here is a fresh inline literal that nothing else holds, so nothing can change it afterward. Equality and iteration order follow the array order, so the selection order the comments describe is kept. The note that amountLabelValueFields and totalLabelValueFields are separate lists with matching fields stays true, because each builds its own CompiledField instances. I swap both imports for the Kotlin one. That leaves the same single-type import written twice. Java ignores an identical duplicate import, so it compiles, but it is redundant and worth collapsing while I'm in here.

Beyond this file, the same swap has to happen across the other selection classes. That includes SessionUserSelections, UserSessionSelections, ResendSmsSelections and HistoryEntrySelections, where singletonListOf also gets replaced by the single-element listOf. Any remaining callers of collections.Lists, util.ListFactory and ComposeHelpers.singletonListOf still need to be found with a search. I shouldn't delete those helpers until that search comes back empty.

A test should pin down that transferResultSelections holds exactly three entries in order. Those are __typename, then the Pending fragment with a one-element type-condition list and pendingTransferFields, then the Success fragment with proposedTransferFields. It should also check that confirmationDialogFields lists title, fields and total with their nested selections. A small check on one array-built list should assert that its size equals the number of fields rather than one. That is the exact regression a wrong overload choice would cause.